The dialog fields on the ruler activity have misleading names. The exact-size dialog lives in a field called rateDialog, though a separate rater dialog exists too. Fields and references should be renamed after what they hold, so readers stop confusing them.

UnitSwitchListener converts mmText, and inchText in measurement mode, when the unit radio button changes. It looks the checked button up through activity.rateDialog. That field actually holds the size dialog that ActionHandler builds under R.string.size_title, which makes it easy to mistake for the rater dialog, and RulerActivity's teardown already dismisses a separate rateDialogRef right beside it. The same confusion runs through infoDialog, aboutDialog and upgradeDialog, and through rulerView.needsRefresh, which really backs the sound toggle. I am renaming the fields rather than adding comments, because comments would leave every call site misleading.

This is a rename only: the lookup, the label matching against R.string.mm_unit and the conversion stay the same. In this file only the javadoc, the inline comment and the findViewById call change. Every other reference must move with it: ActionHandler's assignment and show, the onDestroy-style dismissals in RulerActivity, RulerDialogOkListener and UnitConversionListener. The project must compile with no stale names left. A test should check that switching units in the exact-size dialog still converts the value.